The social-list checks only confirm that each screen loads a list, so they say little about what a user actually sees or can do. My interactions screen should show her like, comment and visit under the "sent to me" tab, with her name on the row, and nothing under "sent by me". Recent visitors and guardians should be reached from the mine tab. The visitor row should show the visit count. After I greet someone in chance encounters, the button should turn into a chat prompt. A fan request should be accepted once and then offer chat. The guardian board should show the top sender with his contribution and no empty notice.

Today the interactions test does not exist. The visitor test opens RecentVisitorActivity directly with no intent and only counts one user. The chance-encounter test stops at `meets.size()`. The fan-request test only asserts that `fansSetting` is non-null. The guardian test reuses `herGifts()` and compares a nickname, with me as the recipient. None of them looks at rendered rows, button text or the path a user takes through the mine tab. So regressions in the adapters or in the entry intents pass silently.

I want the tests to start where the user starts. I'll add a helper, `fromMineTab`, that builds MainActivity and clicks `radiobutton_more`. It waits until a MineFragment with a bound `binding` is attached, clicks the row chosen from the ScreenHeaderBinding, and returns the next started intent. Visitors come from `overlayLayout` and guardians from `bodyLayout`. A small `texts` helper gathers every TextView's text under a view, so I can assert on what a row displays without binding to each view id.

For interactions, I create a trend as me. Her like, reply and profile visit should then give three items in InteractActivity's second tab after clicking `secondText`. The first tab should stay empty, and the first row should carry her nickname. For visitors, the shared backend outlives a single test, so a fixed count would be fragile. I first sum her existing `visit_counts` from `getOthersFootmarks`, then have her open my profile twice and expect "看了你" plus that sum plus two and "次". I read the count from child 1 of the recycler, probably because child 0 is a header. I'll pass the text as the assertion message so a failure shows what was rendered.

In chance encounters, the `add` button should read 打招呼 and then 聊一聊 after a click and an idle main looper. That probably means the greeting callback has to refresh the list. The router's window type 15 now calls MeetActivity's `refreshAdapter`, and that method and the adapter's text choice still need a look.

For the fan request, my circle has to be open first. I set `real_name_auth` on me and call `activateFollower`, then expect `getCheck_status()` of 1 on the setting. Her request should be the first row of `followingFragment`, with her id as `user_id`. Clicking `btn1` should flip the request's `check_status` to 1 and relabel `btn` to 聊聊. Once it is agreed, `rejectFollow` on the same record must be refused with 400. Her own follow list should still show it accepted, which pins that a second answer changes nothing.

For the guardian, the top sender belongs on the recipient's board, so I flip the roles. I add 104 coins to me, send her gift g2 with quantity 2, and give me an avatar served by the local backend so the image load doesn't fail. Then I sign in as her and open the board from the mine tab. The guard should be my nickname and `emptyLayout` should be GONE. Row 1 should contain 守护值104已进入榜单. That needs the adapter to be set, so I wait on `adapter` rather than on `guard` alone.